Each ad adapter names the same lifecycle steps differently. The AnyThink native adapter has its own names for requesting an ad, rendering a loaded one and reporting a failure, and it uses a numbered variant of the reporting helper. Other adapters (full-screen video, reward video, feed) use still other names for the same steps. This makes the adapters hard to read side by side and hard to drive through one shared contract. All adapters should expose the same names for load, show and error handling, and call one reporting helper. Behaviour should stay exactly the same.

At present the AnyThink native adapter overrides `requestNativeAd` to build an `ATNative` and load through the `LoadCallback<NativeAd>`, and `renderAd` to clear `adView` and show the ad. Its `reportError` calls `report2` with the request, two decoded strings and the message, then forwards `onError` to the `AdListener2`. The show and click callbacks also call `report2` with an empty message. Every one of these is marked `@Override`, so the names come from the shared adapter contract. That contract is being brought into line with the other adapters: `loadAd`, `showLoadedAd` and `onLoadError`, with `report` as the reporting call on `AdClickTracker`.

I rename the methods instead of adding thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the `@Override` checks would no longer catch an adapter that drifts from the contract. Because of those annotations, the compiler reports any adapter still using an old name once the interface declarations change. That is why the interface, the base class and the other adapters have to change at the same time as this file.

Some things still need a look. `report` on the base class must take the same four arguments (request, two strings, message) that `report2` took here, and must do the same work, or the show and click events will be reported differently. Any call to `reportError` elsewhere in this file, and any outside code that calls `requestNativeAd` or `renderAd` directly instead of through the contract, needs updating. The name `onLoadError` suggests a load-time failure, but other adapters also route show-time failures through it. I keep its body identical here: report first, then call `onError` only when the listener is non-null.

A test should confirm that loading still delivers the `NativeAd` through the callback, and that showing still clears `adView` before rendering. It should also confirm that show and click each send one report with an empty message, followed by `onAdShow` or `onAdClicked`. On an error, the report should carry the message, and `onError` should receive the same code and message. A null listener must not throw.